Topic search has two problems. First, the results list is cleared and refilled from the background search while the adapter on the UI thread is still reading that same list. This can cause glitches or crashes while a search runs. Second, the topic index is marked as built and its version recorded even when the build fails, so a broken index is never rebuilt. Instead, the current results should stay on screen until the new ones arrive all at once, and a failed index build should run again on the next search.

Right now `ShowSearchResultsTask.doInBackground` calls `searchResults.clear()` and then `searchResults.add(sr)` for each hit, all off the UI thread. The class comment says the adapter reads `searchResults` directly, so the UI can see a half-built or changing list in the middle of a layout. The index check starts `new CreateIndexTask(storage, navMetaData).execute()` and then always writes `index.<name>` = true and `index.<name>.version`, whatever the outcome. A build that throws or fails still gets recorded as current, and the rebuild condition never fires again for that version.

For the results, I keep a per-task `found` list that the background search fills. `onPostExecute` then clears `searchResults`, adds everything from `found`, and calls `notifyDataSetChanged` on the `ContentAdapter`. I could instead synchronize on `searchResults`, but that would still let the adapter read a list that is changing between `getCount` and `getView`. Doing the swap on the UI thread is simpler, and it matches what the other screens are doing with WebView calls. Until the task finishes, the old hits stay visible. If the search throws partway through, whatever reached `found` is shown, which is the same partial behaviour as today. A search with no hits empties the list.

For the index, I put the build into the rebuild condition, so the preferences are written only when it reports success. This relies on `CreateIndexTask.execute()` running synchronously here and returning a boolean. That class still needs a look, and it probably has to change along with this one.

The search test should check that right after the click the list still shows the previous first topic ("Kinematics"), once the main looper is no longer idle. After that it should settle on "Laws of Motion".